The home screen reaches the backend through its own network helper, while other screens each use a different one: separate clients with differing method names, some of them hard to read. As a result, the service setup, the auth headers and the online check are defined in several places and can drift apart. I want the home screen's calls to go through the same single shared network client as the rest of the app. Its requests (home feed, team standings, calendar and media banners) should behave as before, with the same paths, headers and offline check.

Right now the home fragment imports core.api.ApiClient and uses it for four calls. loadData, loadTeamStatus and initCalendar each call ApiClient.getService() with ApiClient.getHeaders(). getMediaData is gated on ApiClient.canRequest() before it fetches the media banners. Other screens do the same job with other helpers. The challenge list adapter uses an unclear i.x.b with K(), c0() and r(). The player intro screen uses net.api.ApiClient. The services screen uses common.util.Utils. The rate-us screen calls AppUtils.getService(). There is no single place that owns the Retrofit service, the headers and the connectivity check.

My plan is to point everything at one class, app.util.AppUtils. It builds a lazily created, synchronized RetrofitInterface against AppConstants.baseUrl plus a trailing slash. It also puts the Bearer token in the Authorization header when one is stored and leaves it out for guests. Its isNetworkAvailable() wraps NetworkChecker with the App context. In the home fragment I swap the four getService/getHeaders pairs for getApiService/getHeaders, and replace canRequest() with isNetworkAvailable(). After that the core.api.ApiClient import is no longer needed. I write the fully qualified app.util.AppUtils at each call site and do not import it. Another class named AppUtils, lib.core.app.util.AppUtils, is already imported elsewhere in the app, so the full name probably avoids a clash if this file ever brings that one in as well.

Behaviour should not change. The paths still come from AppConstants.homePath, the statePath plus "/98-99/esteghlal", calendarPath and mediaPath. The callbacks stay untouched. Two things still need a look. I have to check that ApiClient.getHeaders() added the Bearer token the same way and skipped it for guests. I also have to check that canRequest() meant only "the device is online" and not something more, such as a login or rate check. If either did more, the home screen would start sending different requests.

The old ApiClient can only be dropped once nothing else imports it, so I need to search the project for remaining users. A test should check three things. getHeaders() has exactly one Authorization entry when a token is saved and none when it is empty or missing. getApiService() returns the same instance on every call. getMediaData skips the request when isNetworkAvailable() reports offline.